Across the app, custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable. In BaseTournamentActivity this applies to the help, no-network, server-error, submit-last-roll, entry-finished and timeout dialogs, and many other screens do the same. Readers have to know that 0 means a fully transparent ARGB colour, and some call sites carry comments just to explain it. The literal should read as "transparent" wherever a dialog background is set, with exactly the same look on screen: no black borders, and only the dialog layout's own drawing visible.

Right now every dialog in BaseTournamentActivity is built the same way. It creates a new Dialog, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and then sets a layout. That covers helpDialog, noNetworkDialog, alertDialog, submitRollDialog, entryFinishedDialog and timeoutDialog. The 0 is an ARGB int with alpha 0, so the window frame is invisible and the custom layout provides the visible shape. The code works. The problem is that the intent is hidden in a magic number, and elsewhere in the codebase people have added comments such as "for no black borders" or "Color 0 is fully transparent" to make up for it.

The fix is to write the constant by name: Color.TRANSPARENT. Its value is 0, so each call keeps the same argument and the same overload. Rendering, cancelability and content views are all untouched. In the timeout dialog, setCancelable(false) and setCanceledOnTouchOutside(false) stay exactly as they are. This is a readability change and does not alter behaviour.

I considered bigger options. One is a shared helper that builds a transparent-background dialog. Another is a dialog theme whose windowBackground is transparent, passed to the Dialog constructor. Both would remove the repetition, but they change how dialogs are constructed. A theme also brings its own defaults for things like the title bar, dim and window sizing, and that could quietly shift layouts across many screens. Replacing the argument in place is the least risky step that fixes the readability problem. A helper or theme can still come later as its own change. I'm applying the same replacement across the other activities and fragments that use the idiom, including BaseGameActivity, the scorecard fragments, FarkleGameActivity, StatisticsActivity and StoreActivity, so the codebase stays consistent.

The main thing to get right is imports. Files that import ColorDrawable but not android.graphics.Color need that import added, otherwise they won't compile. BaseTournamentActivity needs a check to confirm it already imports Color, and each other touched file needs the same check. I also need to make sure every call actually passes the int constant, because Color.TRANSPARENT is an int and must resolve to the ColorDrawable(int) constructor. Any explanatory comments that still talk about "color 0" will be slightly stale after the swap. I can reword them or leave them, but they must not end up contradicting the code.

There's little logic to test because the value doesn't change. The useful check is a build that compiles every touched file. After that, a visual pass over the tournament dialogs (help, no network, server error, submit last roll, entry finished and timeout) should confirm there are still no black borders and the layouts draw as before. If there is a UI test harness, it could assert that each dialog window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT. That pins the intended value without tying the test to how it is written.